In VersionUtils, the loop over the "whitelist" array calls each element tmpjo. The name is unclear and makes the matching condition harder to read. Give it a plain, descriptive name as part of a wider naming cleanup, without changing how matching behaves.

The loop reads the "whitelist" array from the parsed JSON and casts each element to a JSONObject. It returns true when an element is non-null, its "packageName" is exactly "honor_system_signal", and its "signature" equals, ignoring case, what SystemUtils.getPackageSignature returns for PKGNAME. The variable tmpjo tells a reader nothing about what the element is. Since each element is one whitelist entry, I'll call it entry. The same kind of cleanup is replacing short or unclear local names in several other classes, so this keeps the code consistent.

This is a pure rename. The null check, both optString defaults, the exact match on packageName and the case-insensitive match on signature all stay the same. Every use inside the condition has to switch to the new name, or it won't compile. The variable is local to the loop, so nothing outside the method refers to it. A test should confirm the result is unchanged: a matching entry returns true, and a wrong packageName or a different signature does not match.